The account test helper that answers the captcha dialog casts the code picture to a fully qualified android.widget.ImageView inline, while the other widgets it uses are imported. The test helpers should read consistently and stay easy to follow, so this should match the rest.

Today answerCaptcha waits until the captcha dialog exists and its image_code view has a drawable. It then types the code into et_code and taps positive. EditText and TextView are imported at the top of AccountCase, but the ImageView cast in the wait condition spells out the full package name. That makes the one line noisy and out of step with the rest of the file. I will import android.widget.ImageView and use the short name in the cast. The wait condition, the dialog lookup and the taps stay exactly as they are.

This is purely cosmetic, so the only thing to check is that no other ImageView type is imported that would clash. The imports visible here suggest none, but the compile will settle it. The sibling test helpers are being tidied in the same pass; for example, InspectCase now taps rows with performClick instead of calling the adapter's item listener directly. No new test is needed. The existing captcha flows passing unchanged is what pins the behaviour down.